The member-search and recharge screen is out of step with the rest of the app. It still relies on the old dialog builder library and on view ids and dialog field names that the shared dialogs no longer have. As a result it no longer builds, and its dialogs cannot be wired to the right buttons. These dialogs are the member-code keypad, member registration, points, class picker, payment keyboards, pay-method choice, pay wait and pay result. The screen should build against the current dialog components, and each button should do what it did before: confirm, close, pick a class, pick a pay method, keep waiting, query or go back.

SelVipActivity builds its class-picker popup with DialogBuilder from v4.dialog and passes it a ClsPickerBody. The keyboard dialogs route clicks by ids such as tx_add and tx_del. The pay-method dialog uses tx_wxzf, tx_zfbzf and tx_yl. The wait and result dialogs use tx_pay_close, tx_pay_icon and the tx_result_* ids. The screen also reads fields like vipCodeDialog.keyboard, and on the registration dialog startDateView, clsIdView, clsNameView, submitButton and buildVipPost(). The shared dialogs now expose different names, so every one of these references is stale. Sibling screens such as PayAy and VipFt are moving the same way, to CircleDialog and to generic ids like key_right_top, key_right_bottom, cancelButton, confirmButton, firstButton, secondButton, thirdButton and firstOption through thirdOption.

The fix follows the dialogs, not the other way round. The dialog classes are shared across screens, so renaming their fields back for one activity would break the others. I replace DialogBuilder with CircleDialog.Builder and call setBodyView instead of setBody. I point the keyboard listener at keyboardView. On the registration dialog I use txDate, txCls, txClsId, btnSave and getPostBean(). I map each old id to the matching new one by its role. On the member-code and points keypads, yj_jian takes the confirm branch and yj_jia the close branch. The names read oddly for those roles, so I still need to check them against the keypad layout. The payment keyboards use key_right_top to close and key_right_bottom to confirm, as PayAy and VipFt do.

The class picker needs care. The click listener moves from the id view to txCls, and showClassPicker now receives txCls and txClsId in that order. The new body, SelVipClsPickerBody, takes the name view before the id view, whereas ClsPickerBody took id before name. If I get that order wrong, the class id lands where the name should show. So I need to confirm the parameter order of showClassPicker and of the body's constructor together.

On the result dialog, the "continue waiting" button used to call payWaitDialog.showWaiting. The wait dialog type now offers showSuccess for that status text, as VipFt already uses on its own wait dialog, so I switch to it. The countdown restart and the single extra poll stay as they are.

The trade-status response handler and the poll timer live outside the activity. A package-level SelVipPayCallback replaces PayCallback in queryTradeStatus. These helpers need selDialog, payWaitDialog, gson, payBody, payCountdown and pollTimer, and they need to trigger buildRechargePost, pollPayStatus, showPayResultDialog and showPayErrorDialog. I expose these through static accessors taking the activity, rather than widening field visibility. The setters return the assigned value so callers can chain them. The callback handles three cases. "sucess" copies the order id onto payBody as a string and starts the recharge post. "fail" with PAYING keeps polling. Anything else becomes an error. A null msg on "fail" will throw, and the outer catch reports that exception.

A test should pin down a few things. Each new button id on each dialog must reach the intended branch, with close versus confirm not swapped. The class picker must write the name into txCls and the id into txClsId. A "sucess" reply must call buildRechargePost with the bean's pay id and pay way. A PAYING reply must lead to another poll instead of an error dialog.